The module's registry accessors have misleading names. `registryDaoLazy` and `registryDaoSecondLazy` say they are DAOs and only tell apart a "first" and a "second" one. What they actually hand out are the daily sync repository and the capacity sync repository. Callers and tests should be able to see which registry they are getting from the name alone.

In `NorleVexModule`, `registryDaoLazy` lazily builds a `DailySyncRepository` that wraps `syncRegistryDao()`. `registryDaoSecondLazy` builds a `HealthCapacitySync` that wraps `capacitySyncRegistryDao()`. Neither property is a raw DAO, and "Second" carries no meaning. The provider functions `provideRegistryDao` and `provideRegistryDaoSecond` have the same problem. I'm renaming the properties to `dailySyncRepository` and `capacitySyncRepository`, and the providers to match. I'm keeping them as `Lazy` so construction timing doesn't change: both still read `registryDatabaseLazy.value` on first access.

This is a pure rename, so I have to update every caller. In `BackgroundSyncWorker` that means the capacity cleaner, `getRecordDatabase`, and the `DailySyncRegistryFetcher` call. In `SessionLoader` it means the three summary use cases and both user-id/session constructors. Two tests also need updating: `SummaryJobsTest` and this background sync test. The test's assertion, that yesterday's BODY_SUMMARY record exists in the daily registry, stays the same and now reads through the new name. Other call sites probably exist, so I still need a project-wide search for the old names. Compiling the tests is the real check.